The test helper that drags a view with a finger and lets go does not behave like a real pull on these screens. Forcing the view to a fixed 480×800 size can leave its content room to scroll, so the drag may be spent scrolling. Tests that pull a screen need the drag to act as a real pull.

Today drag measures the view at exactly 480 by 800 and lays it out over that box. It then sends a down at (240, 400), a run of moves, and an up. If the content is taller than 800, the view still has content to scroll, so a list or scroll container inside it probably takes the drag. Whatever reacts only at the scroll edge then never sees it. Inside a scroll view a page is as tall as its content. I want the same here: keep the width exact at 480, measure the height unspecified, and lay out to getMeasuredHeight(). The content then fills the view, and the drag has nowhere to go but the pull itself.

The touch still starts at y = 400. That point is no longer the middle, so the doc comment should not say "from its middle". A view measured shorter than 400 would get the touch below its bottom edge. I still need to check each view the tests pass in. A test should pin down that dragging a screen through drag fires the pull's effect, such as a reload.